When a `when` over an enum falls through to its default branch, the face-drawing code throws an exception of the unclear type `F1.b_2`. A crash report from that path doesn't say what went wrong. The unreachable-branch failures should raise Kotlin's standard exception for an unmatched `when`, so they are recognisable.

Two `when` switches in FaceDrawKt currently end with a default branch that throws `new F1.b_2(0)`. One picks a mouth shape per case, with case 8 being the idle mouth whose openness oscillates. The other draws the brows. These defaults should never run, because every enum constant is handled above them. But if one does run, the type `F1.b_2` is opaque: its meaning is unclear, and nothing in a stack trace tells a reader that the failure is an unmatched branch. `kotlin.NoWhenBranchMatchedException` states that outright and is what Kotlin itself throws in this situation. Throwing it directly is clearer than renaming or wrapping the odd type.

The same pattern appears in UiEffectLambda (weather ordinals above 5), FaceDrawer (ReactionEmoji defaults) and ScreenComposablesKt, where the call has no argument. They all need to change together. I also need to check other files for remaining `F1.b_2` throws. A test could feed an out-of-range ordinal, where that can be reached, and assert that this exception type is thrown.